The hand-written Apollo adapters in app.graphql.adapters still refer to the old generated operation names, EligibilityIntroQuery and IntroQuery. The intro query is now generated as IkeaIntroQuery, and its nested types are renamed too, for example the eligibility test type. The adapters need to point at the current generated types so the module compiles again. Parsing and serialization should stay exactly as they are, so the intro screen keeps receiving the disclaimer, questions, profile, tasks and eligibility state it depends on.

DisclaimerQuestionsAdapter reads the eligibility test object into EligibilityIntroQuery.EligibilityTest. It collects a nullable disclaimer string and a nullable list of EligibilityIntroQuery.Question, and then builds the result with !! on both fields. So a missing key throws, while an empty questions list is accepted. toJson writes "disclaimer" and then "questions". The only thing that breaks this adapter is the type names. The generated query class is now IkeaIntroQuery, and the test type inside it is IkeaEligibilityTest instead of EligibilityTest. The question element type is probably still named Question, but I should confirm that against the generated class.

I'm doing a straight rename and changing no behavior. I could add a typealias for the old names, but that would leave stale names around and hide the mismatch with the schema. The parsing rules stay the same on purpose: disclaimer and questions stay required, and the existing comment stays accurate. Only the import, the generic parameter of Adapter, the fromJson and toJson signatures, the _questions type and the constructor call change.

The sibling adapters need the same rename. ProviderTaskStatusAdapter moves to IkeaEligibilityState. EntityIdInputAdapter and UserProfileAdapter move from IntroQuery to IkeaIntroQuery. EligibilityTaskDataAdapter moves from Task2 to Task. Other references to the old names elsewhere in the project still need a look. A test should feed JSON with both keys and check the round trip. It should also confirm that an empty questions list is accepted and that a missing disclaimer still throws.